Across the app's screens, the grey used for secondary text is written out as the same raw hex value wherever it appears. Layout params are passed as bare -1 and -2, and one spot needs a comment to explain what those numbers mean. On the messages screen this makes the code hard to read, and a colour tweak would mean hunting down every copy. The messages screen should use the shared named muted colour and spell out its layout sizes, with the same look and behaviour as today.

MessagesActivity builds its list by hand. It shows an empty-state line when Inbox.list returns nothing. Otherwise it builds one rounded white card per message, with a header line (sender, source, formatted time), the message text, and a tap-to-open action only for packages in rules.approvedApps. Both the empty-state text and the header line pass the literal 0xFF8A7A88.toInt() as their colour. Each card is added with LinearLayout.LayoutParams(-1, -2), and a comment explains that those mean match-parent width and wrap-content height.

The other screens are moving to Ui.MUTED for that grey, so I'll point both uses here at it. That keeps a single definition, so the palette can change in one place. For sizes I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead of writing ViewGroup.LayoutParams.MATCH_PARENT inline each time. The imports keep the card line short, and once the names are in the code the explanatory comment is redundant, so it goes. I'll keep the comment about setContentView replacing the whole view, since it still explains why repeated resumes don't stack cards.

Nothing changes behaviourally. This depends on Ui.MUTED keeping exactly 0xFF8A7A88, which I still need to check in Ui, and on the constants being the platform's -1 and -2. There is no logic to unit test. A quick visual check of the messages screen is the test: the empty state, a card's header colour, and full-width cards with the 10dp top margin should look unchanged.